The account service has no way to update an existing ledger account for a given fiscal year. Callers such as controllers or other services cannot change a ledger account through the service layer. A service-level operation is needed that takes the ledger account and the fiscal year, so edits are handled consistently with the other ledger operations.

The account service interface already has per-year ledger operations. updateLedgerOpeningAmount takes a society id, a financial year and the opening/closing amount, and manageLedgerMappingClosingAmount takes a mapping BO and a financial year. Nothing operates on a SocietyLedgerAccountBO itself. The DAO interface works with that BO too, for example deleteLedgerEntryAccountBO, so the data layer already knows about ledger accounts. I plan to add a method updateLedgerAccount(SocietyLedgerAccountBO, Integer fiscalYear) and import SocietyLedgerAccountBO into the interface.

I am passing the fiscal year rather than deriving it inside the method, matching the sibling methods. Edits may need to touch year-scoped opening/closing data. The service implementation has to provide the method. It probably delegates to the DAO and maybe refreshes mapping amounts for that year, which I still need to check. A test should confirm that the update persists for the given fiscal year and leaves other years untouched. It should also cover a null or unknown ledger id.